A shape's position and size should be able to hold fractional values and keep them through every transform: flips, rotation, and the inline or top-and-bottom re-centring in the forward mapping, the inverse mapping and the transformed rectangle. Today the transform code treats x, y, w, h and the offsets as whole numbers and casts them to float at each use. This hides which type the geometry really has and makes the arithmetic noisy. After the change, fractional geometry should flow straight into the matrix, and pivots and centres should stay exact for odd and fractional sizes.

The transform code builds a matrix in the same order each time. It flips about the shape's own centre line while the points are still local. Then it translates, either by x,y or by the anchor offsets ox,oy. Then it rotates by r about the centre, and for Inline and TopAndBottom it shifts the rotated centre onto the word position. At every place a centre is needed, the code writes (float)w/2, (float)x + (float)w/2 and so on. The casts exist only because these values are whole numbers. Without them w/2 would be integer division, and an odd width would put the pivot half a unit off.

Shape geometry is moving to fractional values, so x, y, w, h, ox and oy need to be float where they are read in these methods. Once they are, every cast is redundant, and leaving them in suggests a conversion that no longer happens. My plan is to make the geometry float at its source and then drop the casts, so that expressions like x + w/2 read as plain arithmetic. The order matters. If I removed the casts while any of these locals is still int, w/2 and h/2 would silently truncate. So before touching the expressions I need to confirm that each of these variables is declared float in every method where it is used: the forward mapping, the inverse mapping and the rectangle transform.

Another option would be to keep the integer storage and keep casting. That still loses sub-unit positions before they ever reach the matrix, and the casts would remain scattered across four code paths that have to stay in step. A third option is a helper that returns the float centre. That would tidy things, but it adds surface for what is really a type change. Using float values directly keeps each method readable, and the forward and inverse paths stay visibly symmetric.

The edge cases mostly stay as they are. The flip guards still test w > 0 and h > 0, so a zero size still skips the flip, and a fractional size such as 0.5 now counts as positive and does flip. The inverse mapping still undoes the steps in reverse order: the re-centring shift with negated dx and dy, then rotation by -r about the same pivot, then the vertical and horizontal flips, which are self-inverse. The forward and inverse pivots have to be written identically, so I will change both sides the same way. The extra handle point at (w/2, 0 - 50) also has to come out the same as before for odd widths.

Beyond these methods, whatever feeds x, y, w, h and the anchor offsets probably needs checking. That includes the accessors, serialization (Shape is Serializable, so field type changes affect stored forms), clone, and any callers that pass in or read back integers. Those callers may need rounding at their boundary instead of here. I will go through the other files that touch shape geometry.

Tests should pin a few things. Mapping a point and then inverse-mapping it should return the original within float tolerance, for every combination of horizontal flip, vertical flip and nonzero rotation, including odd widths like 21 and fractional ones. The rotation pivot for w = 21 should be x + 10.5, not x + 10. The Inline re-centring should give the documented example: with word x 100, bounds width 40, x 10 and w 20, dx is 100. Zero-size shapes should still skip flipping.